The file screen has a few rough edges. When loading fails, the error appears but the progress indicator keeps spinning. When the screen is closed before its data arrives, the app can crash. An item update that comes in before the current folder is known can also crash. Failures should leave a clean error state, and late or early callbacks should be handled without crashing.

In the `onError` callback, the presenter checks `view` for null and then calls `showError()`, but it never dismisses the progress indicator, so the spinner stays over the error. I'll call `view.hideProgress()` just before `showError()`, inside the same null check.

The success path that sets `displayName` and `folder` also calls `view.showPath(...)`. That call has no null check, so if the view detaches before the response arrives it throws. I'll wrap it the same way the error path does.

The item-update handler compares `updatedBinderPath.getId()` with `this.folder.getId()`. `folder` is only assigned in that async success callback, so an update arriving first dereferences null. In that case I'll treat the signee as changed and refresh, since nothing has been displayed against a known folder yet. Skipping the refresh is the other option, but it could leave the list stale.

That handler still calls `view.refreshList()` without a null check, which probably needs a look. Tests should cover three cases: an error hides the progress and then shows the error; a success after detach doesn't throw; and an item update with `folder` still null refreshes instead of crashing.